Error dialogs in the order list screen (for a failed load or a failed delete) go through their own dialog extension, while other screens are moving to one shared message-dialog helper that is called with the host activity. The order list should show its errors through that shared helper, so every screen presents error messages the same way and the old per-package dialog helpers can eventually go away.

In OrderStateObserver, two branches raise error dialogs by calling DialogExtensions.showDialog$default with the fragment as receiver. One is the failed-load branch, which first calls setNoMoreData on the order adapter. The other is the OrderListState.DeleteFailed branch. They pass an ErrorDialogBuilder and a GenericErrorDialogBuilder, followed by the trailing 1 and null. The related screens (notifications, profile, edit user info) are switching to ActivityMenuKt.showMessageDialog, which takes an activity rather than a fragment. I'm doing the same here so the order list doesn't keep a separate dialog path.

I'm keeping the argument shape as it is: null title, the same builder objects, then 1 and null. That way the dialog content and the surrounding behaviour stay the same, and only the helper and its receiver change. The fragment is passed as fragment.requireActivity(). That call throws if a state arrives while the fragment is detached, which the old fragment-based call probably didn't do, so it's worth checking how the subscription is scoped. The DialogExtensions import gets swapped for ActivityMenuKt. A test should emit a failed-load state and a DeleteFailed state. It should check that each one shows exactly one dialog built from the matching builder, and that the failed-load path still calls setNoMoreData.